When an agent is configured with a JDBC driver class that cannot be loaded, creating its consumer quietly gives back null instead of failing. Callers can then hit an unexplained null later. A driver that fails to load should surface as a configuration error the caller can catch.

Right now AgentConsumerFactory catches any exception from Class.forName(driverClassName).newInstance(), logs it as fatal, and returns null. The caller gets no consumer and no reason, and nothing forces it to check. I'll keep the fatal log but throw a ConfigException carrying the same message and the original exception as its cause, so createConsumer fails loudly, much as a missing agent config should. The test should build a small deployment file whose agent names a non-existent driver such as no.such.Driver, then assert that createConsumer throws ConfigException rather than returning anything.

While I'm here, loading the deployment config uses a FileInputStream that this class opens and never closes. I'll pass the File straight to ConfigReader.INSTANCE.loadDeploymentConfig, which probably needs a File overload that opens and closes the stream itself; I still need to check that. The FileInputStream import then goes away.